The page-change listeners implement an opaque `eb` interface from `android.support.v4.view` and override methods named `a` and `b`. This will not build against the real support library's `ViewPager.OnPageChangeListener`, and the callbacks cannot be read. They should implement that interface with its real method names so the pager-driven title updates compile and can be tested.

Right now `PendingDetailsPageChangeListener` implements `eb` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it sets `dialog.titleText` from `RetentionListLoader.offers.get(arg0).getCount()`, so it is the page-selected callback. The three-argument `a` matches onPageScrolled by signature, and `b` is left as onPageScrollStateChanged. The real interface is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am mapping each method by its signature. Keeping `eb` behind a shim would only hide the problem. The behaviour of the bodies stays as it is, including the empty scroll callbacks.

The same rename runs through the sibling listeners in the offers and tutorial packages. Some of those already import `ViewPager` but still use the old method names. All of them have to change together, or nothing compiles. A Robolectric test should swipe or set the pager item in the pending-details dialog and check that the title shows the selected offer's count. The `offers.get(arg0)` lookup probably assumes the list matches the pager's adapter, and that is worth checking.